If a replay thread throws partway through, for example when an older recording's MGC row fails the cast after a newer one enabled magnetic support, live sensor readings stay blocked from the engine until restart. A failed replay should let the live feed back in.

Right now the replay thread in LocationReplay sets ej.c().replaying to true, runs replayRecords once or in a loop, and clears the flag only on the normal exit path. An exception out of replayRecords skips that reset, so the flag stays true and live sensor readings stay out of the engine. I'll wrap the replay loop in try/finally so the flag is cleared however the thread leaves. Catching the exception inside replayRecords would only handle failures I can predict. The finally covers every throw without changing how errors are reported.

To test this in SensorProxyTest, I need the database helpers from LocationReplayTest. I'll make makeDatabase and insert package-visible statics, and have makeDatabase load the schema through LocationReplayTest.class, because getClass() needs an instance. The test builds a database with one MGC row and sets magneticSupported to true so that row throws. It starts the replay, waits for onStart, then polls until ej.c().f() reports done. After that a light event must reach setLight with 42.